Callers currently fetch the shared request parameters under several different names on CommonParams: build, create, getParams and getBaseParams. This makes it unclear whether these return the same parameters, and it makes call sites inconsistent across presenters, services and activities. Every caller should obtain the common parameters in one uniform way, so that behaviour and usage are predictable everywhere.

StorePresenter gets its common request parameters from CommonParams.build(). It uses them in loadStoreIndex, addStoreFavorite and deleteStoreFavorite, and it also copies them with putAll into a fresh map for the GET to ApiConstants.distributorUuidPath. Other classes call create(), getParams() or getBaseParams() for what is probably the same set. I plan to move every call site to a single accessor, getCommonParams(). After that, no reader has to wonder whether the variants differ. This is a rename at the call sites, not a change to how requests are built. So loadStoreIndex still leaves stationId out when it is empty, deleteStoreFavorite still sends storeFavoriteUuid, and the distributor call still copies into a new map.

One edge case I need to keep in mind is whether the old entry points returned a fresh map on each call or a shared one. Several callers put fields straight into the returned map, for example AppraisePresenter.updateServiceEvaluation and ServiceOrderPresenter. getCommonParams should therefore keep whatever the old semantics were, and I still need to check that in CommonParams itself. The same rename has to happen in ConsigneeService, PreferentialPresenter, MainActivity, AppraisePresenter, ServiceOrderPresenter and the other callers, and the comments that mention the old names need updating too. A test should confirm that getCommonParams returns the same keys the old accessors did. It should also check that changing one returned map does not leak into a later request.